On the video preview screen the Share and Delete buttons do nothing when tapped, because their handlers are empty. Users can't share or delete a video from the preview. The screen also needs to move onto the project's new activity base, whose setup hook is named differently. Once done, tapping Share and Delete should trigger the matching preview actions.

Right now PreviewVideoActivity extends the old p4.BaseActivity and overrides initViews(). That is where it reads the "url" extra, falling back to an empty string. The OnShare and OnDelete inner classes have empty invoke bodies, so those buttons are dead. The new base.BaseActivity builds the binding, sets the content view, and then calls an abstract setupViews(). So I switch the import and rename the override. SplashActivity needs the same move, and probably every other subclass does too, which still needs a look.

For the button actions I delegate to a shared PreviewClickListener in the ui package instead of writing the logic inline. OnShare passes action code 2 and OnDelete passes 1, each forwarding the clicked view. That matches how other screens route clicks through small listener classes keyed by an int. Since the listener runs outside the activity, it probably needs to read url and call showAd(), so I drop private from both. A test should check three things: Share and Delete each reach the listener with the right code, url is already set when the listener fires, and a missing extra still gives an empty url rather than null.